The timer phase screen and the classes around it use names that mislead. The round configuration is called "state" and its callback "onStateChange", so it reads like mutable Compose state when it is an immutable config passed in and replaced whole. Some launcher classes store fields under names that do not match the parameters they forward, and the OK button's label is known only by a generic slot name. I want every field, parameter and local named for what it actually holds, consistently across these classes, with no change in behaviour. Readers should not have to trace calls to learn what each value means.

Today TimerPhaseScreen keeps the phase string, a RoundConfig called state, a Consumer called onStateChange, onFinish, and three MutableIntState holders. During composition it checks phase, state, onStateChange and onFinish with composer.changed. It rebuilds a StepCompletion click handler when any of them differs or when nothing is remembered yet. StepCompletion then copies the config according to the phase, passes the result to onStateChange and calls onFinish. The word "state" is the trouble. In this code the real state is the MutableIntState holders, which are deliberately left out of the comparison. Calling the RoundConfig "state" blurs exactly the distinction that comment explains.

The fix is a rename, config and onConfigChange, carried through StepCompletion and FlagUpdater so the same value has one name wherever it travels. I could leave the names and add comments, but the names show up in every constructor and call, so comments would keep fighting them. The launcher classes need the same care. RoundsLauncher forwards round, onRoundChange, onMinuteChange and onSecondChange into the slots SettingsScreen calls settingValue, onOpenSetting, onConfigChange and onOptionChange. SectionLauncher stores phase, title and onFinish for SettingItem's title, value and onClick. Their fields should carry the callee's names. The button label reference becomes TimerScreenKt.okLabel. The field it refers to probably has to be renamed in TimerScreenKt as well, which still needs a look.

One thing must not move. Each composer.changed call consumes a slot, so the calls have to stay in the same order and none may be dropped while I rename the locals. The OR chain should still combine the phase, config and both callbacks.

Nothing observable should change, so a test should pin down the current behaviour. Clicking the button passes the updated config to onConfigChange and then calls onFinish. An unknown phase passes the config on unchanged and still calls onFinish. The remembered handler is reused until the phase, the config or a callback changes.